When a join entry's title is missing from the config, or is set without a ";subtitle" part, the join handler throws an exception instead of working. A missing title should be treated like "null", and a title alone should show with an empty subtitle, so server owners can configure titles freely.

Right now the join handler calls `cfg.getString("sJoiner." + s + ".title")` and immediately calls `equalsIgnoreCase("null")` on the result. If the key is absent, that value is Java null, and the call throws a NullPointerException. It then builds the subtitle by splitting on ";" and taking index 1. If the value has no semicolon, the array has a single element and the index is out of bounds. The comment says the format is "title;subtitle", but nothing enforces that.

For the null check I'll wrap the value in `String.valueOf`. That turns a missing key into the string "null", which the existing "null" sentinel check already skips, so no new branch is needed. For the subtitle I'll append a ";" before splitting and use `split(";", -1)`. That way index 1 always exists and is empty when no subtitle is given. When a subtitle is given, index 1 is still that subtitle, because the appended ";" only adds an element after it. I'd rather do this than add a separate contains-";" branch, because the single expression inside the forEach lambda stays as it is. The title part still uses a plain split, which is fine unless the value is only semicolons: index 0 exists for any non-null string with a character other than ";". Only the subtitle gets the `{player}` replacement, as before. Tests should cover a missing key (no title sent, no exception), "Hello" (title with empty subtitle), "Hello;Hi {player}" (unchanged behaviour), and "Hello;" (empty subtitle).